The round progress view has two problems. First, whether it posts the "连接中" result after an animation finishes depends on one flag shared by every animation the view starts. A later animation can therefore change what an earlier one reports. Second, the view marks itself clickable, so it takes taps that should reach the layout around it, and it is probably announced as a button. Each animation should decide for itself whether it ended normally. The view should stay a passive display.

Right now `animatorCancelled` is a field on the view. The setter resets it to false before building each new `ValueAnimator`, the listener's `onAnimationCancel` sets it to true, and `onAnimationEnd` reads it. Because all animators share that one field, the "连接中" decision is only correct if cancel, end and reset happen in a convenient order. If an older animator's end callback runs after a newer animation has reset the field, it reads the wrong value. I'll move the flag into the `AnimatorListenerAdapter` as a private field. Each animator then carries its own cancelled state, and the check keeps the same shape: not cancelled and `status == BaseConfig.ProgressRunning`. I'll leave out a generation counter or any other bookkeeping on the view; a per-listener flag is the smallest thing that ties the outcome to one animation.

Separately, `setClickable(true)` in the constructor makes a pure display widget consume touches. I'll drop it. While I'm here I'll cut the constructors down to the `(Context, AttributeSet)` one that layout inflation uses. That assumes nothing builds this view in code or needs a default style; I still need to check the other call sites. A test should cancel one animation while another is in flight and check that only an animation that completes naturally while running posts `RoundProgressResult`. It should also check that taps on the view reach its parent.